Several problems in the common database helper need fixing together. Clearing the cached story list also wipes the cached story FAQ entries, so the FAQ screen comes up empty until it is fetched again. The nearby walk-dog, walking-dog and nearby-user lists come back in the wrong order once their sort values have different digit counts, for example "100" before "99". Most list readers never close their cursors, which leaks resources and triggers warnings. Dropping the tables can also run at the same time as other database work. All of these should behave correctly.

Almost every reader and writer in this helper is `synchronized`, but `dropTables` is not. It calls `getWritableDatabase`, drops `TABLE_BASE` and closes the database, so it can run while a synchronized reader is partway through a transaction or cursor walk on another thread. Adding `synchronized` to `dropTables` puts it under the same monitor as the rest. That is the least invasive fix, and it matches the existing style better than a separate lock.

The story clear deletes rows where `SKEY like storyKeyOf("") + "%"`. The comment already notes that the prefix with an empty id is "story_". FAQ rows are keyed through `storyFaqKeyOf`, which probably also starts with "story_", so the pattern catches "story_faq_…" and the FAQ cache is deleted with the stories. I could switch this delete to use `SSUBKEY = SUBKEY_STORY`, which is how `getStoryList` reads. But the comment says clearing by key prefix is a deliberate pairing with the key helpers, so I keep the prefix and add a `not like storyFaqKeyOf("") + "%"` exclusion, with a comment that says so. One subtlety is that `_` is a single-character wildcard in LIKE, so both patterns are slightly looser than they read. The exclusion could in theory spare a row such as "storyXfaqY…", but no key helper seems to produce that, so it is probably harmless. LIKE is also ASCII case-insensitive, and the keys are lowercase, so that does not matter here.

In `getStoryList`, `getStoryFaqList`, `getMyStoryList`, `getMyFansList`, `getServiceFaqList`, `getMyFollowList`, the single-user lookup by `simpleUserKeyOf(id)`, and the walk-dog readers, the cursor is declared inside the try and never closed. The nearby-user reader already has the right shape: a `Cursor cursor = null` before the try, then assignment inside it. I copy that pattern and close the cursor in the existing `finally`, after the transaction ends and only if it is non-null. That covers a query that throws, where the cursor stays null, and the paths where parsing throws midway. The single-user lookup returns early before it touches the database, so the declaration goes after that return.

The ordering bug comes from `keysort` being a TEXT column, and the comment in `getStoryList` spells out that "99" sorts above "100" in DESC order. For the nearby walk-dog, walking-dog and nearby-user readers, the ordering is ascending and the values are probably numeric, likely distances, so lexical order is plainly wrong. I order them by `CAST(keysort AS REAL) ASC`. Changing the column type would need a schema migration and would affect every subkey that shares the table, so that is not worth it. I leave the story, fan and follow orderings alone. Their comment describes the current behaviour, and I do not know whether their sort values have varying lengths.

There are edge cases in the cast. A non-numeric or empty `keysort` casts to 0.0, so such rows sort first instead of where their text would place them. Leading numeric text such as "12km" casts to 12. Equal cast values leave the order between ties unspecified, which was already true of equal strings. The cast also means the sort cannot use an index on `keysort`, but these lists are small.

Tests should check three things. First, after storing story and story FAQ lists and clearing stories, `getStoryFaqList` still returns its entries and `getStoryList` returns none. Second, nearby users stored with sort values "9", "10" and "100" come back in that numeric order, and the two walk-dog lists behave the same way. Third, with StrictMode's leaked-closable detection on, calling each getter reports no unclosed cursor. A test where `dropTables` runs against a concurrent reader would also help, though it is harder to make deterministic.